The subscribe dialog records how long its content takes to load through a timing helper on AvActivity. That helper is being unified with the rest of the app's usage logging. The dialog's load time should go to the same place other usage stats go, which registration sends.

In SubscribeInventoryListener, once the inventory query succeeds and the premium caption and Buy Now button are set up, the listener calls AvActivity.logTiming with the activity, "SubscribeDialog" and "DialogContent_Load_Time". Other callers use differently named helpers for the same job. A sibling InventoryListener calls trackTiming, and click listeners call trackEvent, AppUtils.track or AppUtils.logEvent. So timing and event logging have no single entry point. AvActivity now has logLoadTime, which measures elapsed time since startLoadTimer, writes a log line and appends it to the StatsActivityTime stat. It also has logEvent for plain events. The simplest fix is to point this call at logLoadTime with the same arguments, so the screen and event names stay the same in the stats.

The sibling InventoryListener gets the same change, and the event callers move to logEvent. I still need to check that startLoadTimer is actually called when the dialog opens. Otherwise the measured time starts from an earlier or zero baseline. A test should check that loading the dialog appends a "SubscribeDialog:DialogContent_Load_Time:<millis>" entry to StatsActivityTime.